Many tests spawn a zombie at a given spot by hand. Each one creates the entity, moves it into place and adds it to the level, and they do it in slightly different ways. I want one shared way for tests to place a zombie, so the setup reads the same everywhere and can be fixed in one place.

In this fog test the zombie comes from `EntityType.ZOMBIE.create(level)`. It is then given `moveTo(x, y, z, 0, 0)` and passed to `level.addFreshEntity`. The same three steps appear in ShippedSpellsTest, SpellHitsTest, SpellFormsTest, ElementHitSourcesTest, ReactionsTest, TamingTest, FamiliarSpiritTest, HybridOnHitTest and others. Some use `new Zombie(EntityType.ZOMBIE, level)` and some use the `create` factory. I'm putting a `zombie(level, x, y, z)` helper in CoreSupport, since many tests already import that class. The helper returns the Zombie so callers can keep using it, for example `setHealth`, `setLastHurtMob` or persistence checks in the taming test. Yaw and pitch stay at zero, matching every existing call.

The pig setup is left as it is. This file still uses `EntityType`, so that import stays. Files where the zombie was the only use of `EntityType` drop the import. Files without CoreSupport need it imported.

The tests themselves act as the check. The fog, taming and familiar assertions should pass unchanged if the helper spawns the mob at the same coordinates. Whether the two ways of constructing the zombie behave the same when spawned still needs a quick look.